When a service note is saved while no user is signed in, the notes page should still accept it. The past-notes list should then show it credited to "Unknown author" rather than failing or showing a blank or broken author. This keeps shared devices' history readable.

The existing test in ServiceNotesFragmentTest only covers a signed-in author, with the saved note shown as "Ann Lee: Replaced the igniter (". Nothing pins down what happens when SerfApplication.currentUser is null at save time. The save path probably reads a name from the current user to prefix the note, and with no user it likely throws or produces an empty or "null" author. I need to check the fragment's save handler and make it fall back to a fixed "Unknown author" label when there is no user, rather than skipping the save.

I'm adding a test that opens the notes page through ViewTab and only then clears SerfApplication.currentUser. It focuses the entry field, types the note, clicks save and idles AppFlow. It then asserts that pastNotes starts with "Unknown author: Replaced the igniter (". Matching only on the prefix keeps it independent of the timestamp in parentheses. Clearing the user after the page opens matches a session that ends while the page is showing. The test needs the SerfApplication import.